The audio player's callback interface uses odd method names, onError2 and onPrepared2. They sit next to plain names like onPause and onProgress, which makes the interface confusing to implement and read. Rename them to match the rest, and update every implementer so the project still builds.

AudioPlayer.PlayerCallback declares onProgress, onPause and the like, but its error and prepared hooks are onError2 and onPrepared2. The "2" suffix carries no meaning I can find. It is unclear what it was meant to signal, and nothing overloads these names. AudioPlayer calls onPrepared2 from its MediaPlayer prepared listener. It calls onError2("音频出错") in two places: the error listener, and the exception path where it also logs the error. I'm renaming both to onError and onPrepared. Behaviour stays as it is: same call sites, same message, same order relative to mp.start() and mp.reset().

Because this is an interface, every implementer breaks at compile time. That covers VoicePlayCallback, the anonymous callbacks in SprintFragment, SprintTestFragment and TrainTestFragment, and probably others I still need to grep for. The comment in SprintTestFragment that mentions onPrepared2 needs updating too. Similar "2" suffixes are being dropped elsewhere, such as PosterActivity.start2 and SharedPrefsUtil's getters, so callers of those change as well. A clean compile is the main check. A test could confirm that onPrepared fires before playback starts and that onError receives the message on failure.